The list-sorting and mapping helpers are spread over several differently named utility classes. Some have cryptic names, and the same operation is spelled sortBy in one place and sortedBy in another. Callers such as the custom-fields dialog should use a single, consistently named collection utility, so the code is easier to read and maintain.

Right now CustomFieldsDialogListener reads the keys of the "CustomFieldsIndex" preferences and orders them with Sorting.sortBy, keyed by the long stored under each key through PreferenceLongMapper. Other callers reach the same kind of operation through ListUtils, CollectionHelper, an unclear a.a.a.a_2 helper, and a CollectionFunctions in another package. I am consolidating all of these into one CollectionFunctions class whose sortBy is stable and puts null keys first. Renaming the helpers in place would leave the duplicates behind, which is why I am folding them together instead.

In this file only the import and the call site change. PreferenceLongMapper still has to be converted to the Transformer interface, the same way EntryKeyFunction is being converted from Selector, and the other mapper classes probably need the same treatment. Behaviour should stay the same, so a test should confirm three things: that ids come back in ascending order of the stored longs, that keys with equal values keep their input order, and that the input list is not modified.